The ViewPager.OnPageChangeListener callbacks in DiscoverFragment use meaningless parameter names like i, v and i1, so it's hard to tell which argument is which when reading or editing the page-refresh logic. Give them descriptive names without changing any behaviour.

Right now onPageScrolled takes (int i, float v, int i1). It stores i in index, and if pageNeedRefresh holds 1 for that index it calls onRefresh on that fragment and resets the flag to 0. The comment calls i the left-most visible page, which is correct, but anyone reading the code has to remember that. onPageSelected(int i) and onPageScrollStateChanged(int i) are both empty. The second one is especially misleading, because its argument is a scroll state and not a page index at all.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state in the other two callbacks, matching the listener interface's own names. I'll update the comment and the assignment to index to use position. The refresh check, the use of index, and the empty methods stay exactly as they are. This is only a rename: no callers change and the behaviour is the same, so no new test is needed. The existing behaviour of refreshing a flagged page when it scrolls into view should still be covered.